"Buy again" from an order detail screen (cancelled, awaiting shipment, evaluated) reports "商品已加入购物车", but the cart page does not reliably show those products. The cart page rebuilds the server cart from the local basket, and the reordered items never reach that basket. After a successful reorder, the order's products should appear in the cart with their quantities added to whatever is already there.

Today againAddShopCar in BillUtils takes only the context, the activity and order_id. It fires a CommonTask for the server-side reorder, and on success it only shows a toast. The cart page appears to rebuild the server cart from the local basket kept by SingletonEnumBasket. So items added only on the server probably get overwritten or go missing once the cart page syncs. The fix is to mirror the reorder into the local basket. The method has no product data, so I'll pass the order's product list as a new parameter. That is List<ProductResultsData>, which the callers BillCancelActivity, BillDeliveryActivity and BillEvaluateActivity already hold as lists. All three call sites need updating.

Inside the success branch I'll loop over the products. For each one I'll save a Basket keyed by p.id with getNum(p.id) + p.qty, so an item already in the basket gains quantity and is not reset. On failure nothing is written, which matches the server state. A test should reorder an order whose product is already in the basket and check the summed count. It should also check that a failed request leaves the basket untouched.